The pin-code interactor in the auth module imports Flow and MutableSharedFlow from ru.rt.smarthome instead of from the kotlinx coroutines flow package. Those types should come from the standard coroutines library so the code depends on real coroutine types and builds cleanly alongside the other auth classes.

This interactor in ru.rt.smarthome.auth.domain.interactor.pin_code uses Flow and MutableSharedFlow for its pin-code and biometric results, next to KeyPermanentlyInvalidatedException and BiometricPrompt. It pulls both types from ru.rt.smarthome rather than kotlinx.coroutines.flow. That is probably why it fails to line up with the rest of the auth module, which is being moved to the coroutines package. The repository currently imports oddly named single-letter symbols like E, G, V, c and x from ru.rt.smarthome, which are unclear; it is switching to flow, emitAll, retry and delay.

The fix is to import Flow and MutableSharedFlow from kotlinx.coroutines.flow. I am not adding a local typealias in ru.rt.smarthome, because the other pin-code, biometric and registration interactors are moving straight to the library types. Nothing else in this file's logic needs to change. I still need to check that every call site of the changed interfaces compiles against kotlinx's Flow, and that the `ru.rt.smarthome.Flow` declarations are no longer referenced anywhere. A test should assert that the interactor's exposed flow emits the expected success and error events, such as BiometricAuthenticationFailedException and InvalidPinCodeException, when collected with standard coroutine test tooling.